Shifted rules with a month or year shift can drop occurrences near month ends. For a +1 Month shift, a base date of Jan 31 lands on Feb 29, but a query for a window ending on Feb 29 never returns it. Also, shifted rule text that starts with "!" fails to parse at all. Both forms should give correct, complete results.

Today `_occurrencesBetween` moves both window ends back by `amount` with `shift`, asks the base rule for that range, shifts the results forward, then filters, dedupes and sorts. That is only right if shifting is invertible. Month and year steps clamp at month ends, so several base dates collapse onto one shifted date. Shifting Feb 29 back a month gives Jan 29, so the base query stops there and misses Jan 30 and Jan 31, which both map into the window. The start side needs no change: clamping only pulls dates earlier, so base dates inside the moved-back window are never lost. The end side does. I'll run the base query one unit further by computing the end as `shift(windowEndDate, 1 - amount)`. The existing filter already drops anything the wider query returns past the window, so a Day shift just gets one extra harmless base day. I'll update the worked example in the comment to Mar 8 to Mar 19.

Separately, `REGEX.matchEntire(input)` rejects text with a leading "!", so the parse returns null. I'll match against `input.removePrefix("!")` so the base rule is read without it and stays positive, while the rule keeps the full text. How the "!" is then applied probably needs a look elsewhere. Tests should cover a Jan 31 base with +1 Month and a window ending Feb 29 in a leap year, a Day shift whose window edges stay exact, and a "!"-prefixed input that parses to a non-null rule.